Tapping share on the invite screen twice in quick succession can start two shares. The guard against repeated taps is dropped right after the short link comes back, before the share has actually been sent on the UI thread. That leaves a window where a second tap gets through. Repeated taps should be ignored until the share has really gone out.

Right now, on the common thread, shareInProgress is cleared as soon as CommonWebAPI.shortenUrl returns and targetUrl is set. Only after that is shareOnUiThread posted through Dispatcher.runOnUiThread. Between the flag being cleared and sendShare running on the UI thread, another tap finds the flag false and starts a second share. Clearing happens too early, and it happens on a different thread from the send. The flag is also a plain var that the two threads read and write without any ordering guarantee.

I'll clear the flag inside shareOnUiThread, after sendShare(model), so the guard covers the whole operation. I'll also mark the field @Volatile so a write on one thread is seen on the other. Volatile is enough here because the question is whether the change is seen across threads, and it keeps the fix small. The read-then-set wherever share taps are handled still needs a look to see whether it can race on its own. If sendShare throws, the flag would stay true and block any later share, so that path needs a look too. A test should check that a second share request made between the shortening call returning and the UI-thread send does not start another share.